The request structs serialize through JceOutputStream calls named a(...) and b(). These names say nothing about whether a call writes a tagged field or opens or closes a precision scope, which makes writeTo bodies hard to read and review. The serializer calls should read clearly at the call site.

In HHqSnapReq.writeTo, the overloaded a(...) does two different jobs. It opens a scope with _jce_double_precision_ at the start, and it writes each tagged field: stHeader at 0, sCode at 1, iStartTime, iEndTime and iWantNum at 2–4, vUserId and vToken at 5–6, and iDate at 7. A bare b() closes the scope. Because of the single-letter names, a reader cannot tell the opening call from a field write. I want pushType for the opening, write for the tagged fields and popType for the closing, matching the output stream's renamed methods. The renaming is probably done on the stream class itself, which I still need to confirm.

This is only a rename. The call order, the tags, and the null checks around stHeader, sCode, vUserId and vToken must stay exactly as they are. The int fields keep being written unconditionally. The other request structs get the same rename, as does any remaining caller of a or b. A round-trip test should confirm the serialized bytes for HHqSnapReq are unchanged, covering both null and non-null object fields.